When a request fails because the session token needs refreshing, and the refresh itself then goes wrong, the caller never hears about it. If the refresh reply can't be parsed or has no token info, if the refresh fails with an ordinary error, or if the refresh hits a network error, the original request's callback is never called. Screens can wait forever on spinners or stale state. The logout decision also looks at the original request's error code when it should look at the refresh's. Callers of both the plain post path and the file-upload path should always get a failure or network-error callback in these cases.

Right now, in both `post` and `upLoadFiles`, when the first response signals the token has to be refreshed, a refresh request is sent with an inner anonymous callback. Its success branch parses the reply. If `object` is non-null, it stores the new token and authCode and retries with `newHttpRequestCallBack`. If `object` is null, it does nothing. The inner `onFail` ignores its own `code` and checks the captured `errorcode` from the original request, together with whether the refresh message equals "令牌已经失效". If so, it clears the login state and starts `ActLogin`. Otherwise it does nothing. The inner `onNetError` only shows a toast. So three of the paths leave the caller's callback silent.

The cause is that the inner callback swallows every outcome except a successful retry and the logout. The fix has three parts. Give each silent branch a fallthrough to `newHttpRequestCallBack`. Make the logout test read the refresh's `code` rather than `errorcode`. Keep the same pattern in the upload path.

Which error should go to the caller in each case? When the refresh reply has no usable token info, the refresh itself did not report an error. The most meaningful thing to pass on is the original `errorcode` and `msg`, since that is why the caller's request failed. When the refresh fails, I pass the refresh's `code` and `message`, because that is now the real reason no retry happens. For network errors I keep the toast and also forward `data` to `onNetError`. That means the user may see a toast from here and possibly something from the caller too. That is acceptable, but worth a look.

I could use `code` or `errorcode` in the logout check. The comment in the current code already admits that the argument is ignored. Using `code` means a refresh that returns 500002 triggers logout, which matches the intent. Within the refresh's `onFail`, the original error no longer decides anything. On the logout path I deliberately do not call the caller's callback, because every activity is finished and the login screen is launched. I also need to check that `errorcode` and `msg` are effectively final or captured the way this inner class needs. The code already reads `errorcode`, so it probably is. I should check how `msg` is declared. I'll update the inline comments so they describe the new behaviour.

Tests should cover both the post and upload paths. A refresh reply with no token info should give `onFail` with the original code and message, and no retry. A refresh `onFail` with some other code should be forwarded unchanged. A refresh `onFail` with 500002, or with the expiry message, should log out and not call the caller. A refresh network error should reach the caller's `onNetError`. A successful refresh should still retry exactly once.